The test Javadoc names numbered "jobs" ("Job 8", "Job 9", "Job 12") and an "issue 7 item 5" reference. These numbers mean nothing to someone reading the code now. Each comment should say only what its test checks, in plain words, so the tests describe themselves without pointing to an outside list.

In OrdersTest, the comments on pagesAndCancelsAPendingOrder, tracksTheServicemanAndDialsOnce and showsDetailsAndDeletesAnOrder each start with a job number. The second one also ends with "(issue 7 item 5)". The wording after those tags already explains the behaviour: paging by ten, cancelling a pending order, dialling once even after the My tab was opened, and deleting an evaluated order. I can drop the prefix and the parenthetical and keep the sentences as they are. I won't rewrite them, because the content is accurate and only the references are dead weight.

The same numbering runs through the other test classes. OrderSteps calls itself the steps of "order jobs (8 to 13)". MainTabsTest, WalletTest, MessagesTest, MyTabTest and RepairAndPayTest carry "Job"/"Jobs" tags as well. I'll clean them in the same pass so none is left behind. Where a comment listed only numbers, such as OrderSteps, I'll put the topics into words instead. No test logic changes, so there is nothing new to test. The suite should just keep passing.